The clock-check methods in StubTasks (checkClockOrder, verifyClockMonotonic, checkClockTick, checkClockSkew, verifyClockStep, checkClockDrift) compare a saved System.currentTimeMillis() reading against the clock, but each comparison reads the clock again. When the clock ticks between the less-than test and the equality test, the method reports "Ok, time still moving forward" even though the reading it first tested was equal to the saved one. Each method should classify one later reading against the saved one, so the printed message matches what was observed. The Javadoc should describe that behaviour. The same pattern appears in other classes and should be fixed the same way.

Right now each of these methods saves timeOne and then calls System.currentTimeMillis() inside each condition. So there are up to three clock reads in total. The less-than branch tests the second read, and the else-if equality test uses a third read. The Javadoc on checkClockOrder says so directly: the equality test sees a later reading than the less-than test, and a tick between those reads sends the call to the last branch. verifyClockMonotonic's comment refers back to that behaviour.

The root cause is that the three branches are meant to be exclusive outcomes of one comparison, but they are spread over two different values. Say the second read equals timeOne and the third read is one millisecond later. The method then prints "moving forward", and the "stood still" outcome is lost for that call. The result depends on timing between two adjacent statements rather than on the clock relation the method claims to report.

My fix is to take one local reading, now, right after timeOne and use it in both conditions. An alternative would be to compute a single comparison result, such as Long.compare, and switch on its sign. But that changes the branch shape more than needed, and it would diverge from how the sibling classes (TimeUtil, TimeDemo, SampleChecks) are being fixed. Those classes also use a named local for the later read. Keeping the if/else-if/else structure and the three message strings unchanged keeps the output identical for callers, except in the race.

Some edge cases still hold. The wall clock can step backward, so now < timeOne stays reachable and the first branch must stay. At millisecond resolution, equal readings are common, and that is exactly the case the old code could misreport. With one value, exactly one of less, equal, or greater holds, so the branches now partition that value cleanly. I need to update the Javadoc on checkClockOrder and verifyClockMonotonic so it no longer describes a fresh read per comparison. Other files with the same pattern probably still need checking as well, since more than the ones I'm aware of may repeat it.

A test is awkward because System.currentTimeMillis() cannot be injected here. Capturing stdout only shows that one of the three messages is printed. Ideally a test would drive a controllable clock source through the sequence t, t, t+1 and assert "Time stood still!". That would need a clock seam these methods don't have, so a test should at least assert that exactly one line is printed per call.